The runnable dispatcher that drives the app-event, access-token, install-ping, view-indexing and feature-check work refers to the SDK classes it uses only by short, unclear names such as `n4.g_2`, `m4.u`, `d0_2` and `b5.s_2`. A reader cannot tell which class is the event queue, which is the token manager and which is the graph request without tracing each one. I want these references to carry descriptive names that say what each class is, so the file can be reviewed and maintained. Every case must behave exactly as it does now.

Today branches of `run()` and the `logEventToSession` helper refer to classes named `n4.b_2`, `n4.f_2`, `c3.d_2`, `t_2`, `m4.h_2`, `m4.a_2`, `g0_2`, `y_2`, `h0_2`, `q4.j_2`, `x4.g_2` and similar. The logic is readable, and the comments already explain it: the 100-event flush threshold and the rule that the install ping is recorded only when no earlier ping exists. But the types give no hint of their role. Statements like `n4.g_2.d(n4.o_2.EVENT_THRESHOLD)` or `b5.s_2.a(new g6.a0_2(7), aam)` make sense only if you already know what each class is.

The cause is simply the naming. Nothing here is broken at runtime. What I need is for each type to say its meaning where it is used. From how the code uses them, I can infer the roles. `n4.g_2` holds the static collection `a`, the scheduler `b`, the pending future `c` and the flush runnable `d`, so it is the app event queue. `c3.d_2` is the per-id event collection it guards. `t_2` holds session events. `m4.h_2` is the access token manager with its companion `f`. `m4.a_2` is the access token; its constructor takes token, app id, user id, the permission sets and a graph domain. `d0_2`, `g0_2`, `y_2`, `f0_2` and `h0_2` are the graph request, batch, callbacks and response. `b5.s_2` and `b5.q_2` are the feature manager and its feature enum. `x4.*` is the on-device processing path.

I rename those classes into one package with descriptive names and update every reference here, including the `safety.CrashGuard.isDisabled` and `handle` calls, because those key on the class object. I considered a lighter fix: keep the old types and add comments or local-variable names beside each use. The code already leans that way, with variables like `adapterAction` and `manager`. But comments drift, and the class literals passed to CrashGuard would still read as noise. Renaming the types fixes every call site at once.

I leave alone the references whose role I cannot yet name with confidence: `m4.a0_2`, `h5.a_2`, `w2.b_2`, `c3.b_2`, `n4.m_2`, `x_2`, `q4.c_2`, `a3.g_2` and `k0_2`. Guessing names for them would mislead readers. Member names such as `.a`, `.b`, `.y`, `.x`, `.F.f` and `.I` also stay as they are, since renaming members affects far more code. The import block changes: the graph and SDK imports replace the `m4` and `n4` single-class imports, and I group the kotlin imports after the `r2` import.

The renamed classes themselves must change in their own files, and every other caller of the old names must be updated in the same step, or the build breaks. I still need to check for any reflection or string-based lookup of these class names, for example keep rules or serialized type names, since a rename would silently change those. CrashGuard's disabled-class tracking probably keys on the `Class` object, so it should follow the rename, but I still need to confirm that.

Behavior must stay identical. The tests should pin down the following. A flush with `EVENT_THRESHOLD` fires only when the collection holds more than 100 events and the flush behavior is not `EXPLICIT_ONLY`. Otherwise a flush is scheduled for 15 seconds only when none is pending. Events for an id with no session entry are dropped. The install ping time is written only when the stored value is 0 and the response has no error. In the refresh loop, all callbacks run before any token refresh. Features AAM through CloudBridge stay paired with callback numbers 7 to 12 in order.